Pkcs12Store casts the result of cloning byte arrays to byte[] before handing the copies to the PFX builder. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. Remove them without changing behaviour.

In several places Pkcs12Store copies a caller's byte array before giving it to pfxBuilder: when it builds a PfxEntry from data alone, from type, data, ref and name, and from those plus issuer, and again in setData. Each copy is written as a null check followed by an explicit (byte[]) cast on data.clone(). Because clone on an array type returns that same array type, the cast does nothing at runtime and only adds warnings and clutter. I will drop the cast and keep the defensive copy and the null check exactly as they are. The builder still gets its own copy, so later changes the caller makes to its array cannot affect the stored entry.

The same pattern probably shows up in related classes, so those files need a look too. Existing tests should pin down that a null argument still reaches the builder as null and that changing the caller's array after the call leaves the stored contents unchanged.